The custom web page screen and the Facebook screen call support-library classes and methods through single-letter names such as `g.b`, `c.a` and `c.checkSelfPermission`, plus project helpers that do not match what the project offers. As a result, these screens cannot be built or exercised in tests.

Both screens should use the real public API for:
- the refresh indicator,
- the location permission check,
- the geolocation and "No Internet connection" dialogs.

Link handling should sort `mivorio:`, `intent:`, `tel:`, `sms:`, `mailto:`, `geo:`, `market:` and `vnd.youtube:` links correctly, and failures should show readable, shortened URLs. This matters because these screens are what users see, and their behaviour needs to be checked automatically.

Today the web page screen toggles its refresh item with `android.support.v4.view.g.b` and `g.a`. It checks location permission through `android.support.v4.content.c`, and builds its dialogs with `android.support.v7.app.c.a`, chaining `a`, `b` and `c`. The meaning of these names is unclear, and they are not the support library's public surface. The same refresh and dialog calls appear in the Facebook screen. The link router leans on `UriUtils` and `IntentBuilder` methods (`isAppLink`, `displayName`, `shorten`, `normalize`, `isWebViewUri`, `prepare`, `toExternalUri`) that do not line up with the helpers the rest of the project uses. The session and ad calls have the same mismatch: `SessionHelper.getState`, and `AdSettings.AdPosition`.

I will map each call to the public API by what the surrounding code does. The refresh item is expanded when loading starts and collapsed in `onPageFinished`, so `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the rule that the page only gets an immediate answer when both fine and coarse location are already granted.

For the dialogs I will use `AlertDialog.Builder`:
- In the offline dialog, the single-string calls map to `setTitle("No Internet connection")` and `setMessage(...)`. The "Retry" and "Cancel" pairs map to `setPositiveButton` and `setNegativeButton`.
- In the geolocation prompt, the old chain passed listeners without visible labels. I will give the buttons `android.R.string.ok` and `android.R.string.cancel`, both wired to the existing `dialogListener`, and keep `setOnCancelListener(cancelListener)`.

Both screens need the identical refresh and dialog mapping, so the Facebook screen changes the same way.

For link handling I am writing a small `UriUtils` with clear meanings rather than guessing at the old names:
- `isAppUri` is true for the `mivorio` scheme.
- `isIntentUri` is true for `intent`.
- `toDisplayString` decodes escapes so a person can read the URL.
- `formatForDisplay` cuts text longer than 50 characters and appends an ellipsis.
- `toDialUri` takes the scheme-specific part, strips a leading `//` so `tel://123` dials `123`, and rebuilds a `tel` URI.

On the `IntentBuilder` side, `prepare` becomes `adjust`, keeping the same numeric arguments (5432, 5418, 5383), and `toExternalUri` becomes `toNativeUri`. `IntentUtils.openAppLink` becomes `openAppUri`.

The order of the scheme checks stays as it is. The `handleExternalSchemes` flag still decides whether `sms` and `smsto` go straight to `startUriIntent` or fall through to the external branch. In that branch, the check that used to be `isWebViewUri` is now `isIntentUri`. Which links get returned to the WebView there is worth pinning in a test rather than assuming.

The session read becomes `SessionHelper.getThemeId`, and the ad position enum comes from `AdConfig`. I still need to confirm that `getThemeId` returns the value `adInitState` is meant to hold; the comment says it reads the session state once per instance. The other helpers this now depends on (`IntentBuilder.adjust`, `toNativeUri`, `IntentUtils.openAppUri`, `AdConfig`) also need a look, to be sure they exist with these signatures.

Edge cases:
- A URL of exactly 50 characters must not be cut.
- Percent-escapes must be decoded before shortening.
- `tel:` without slashes must pass through unchanged.
- When `toNativeUri` has already produced a URI and opening it fails, the toast must name that URI rather than the original.
- The offline dialog must appear only while the activity is resumed and not finishing.

A Robolectric test should open each screen the way a user does, by tapping its entry on the home screen, and then drive `shouldOverrideUrlLoading` with one link per scheme. It should assert:
- the started intent's action and data: `ACTION_DIAL` for `tel`, and `ACTION_VIEW` for `mailto`, `geo`, `market` and `vnd.youtube`;
- the toast text when no app can handle a link, with shortened display text;
- the offline dialog's title, message and button labels;
- that Retry reloads the failed URL rather than `about:blank`.

Running the same cases over both screens keeps them from drifting apart again.